The pre-login meeting settings dialog fragment no longer builds. Its calls that update the settings UI state pass property names that `PreLoginMeetingSettingUiState` does not have anymore. Examples are `alwaysShowVideoSwitch`, `isNoiseCancellationVisible`, `isVideoResolutionVisible` and `isEndMeetingBottomSheetVisible`. The fragment needs to work with the UI state as it is defined now, so that every switch, row visibility and the selected video-resolution text reach the correct field. Behaviour must stay the same: each toggle, each tenant-config visibility rule and the stored-preference loading should affect the same part of the screen as before.

The fragment sends every user interaction and every configuration step through `profileViewModel.updatePreLoginMeetingSettingsValues`. Each time, it copies the current `PreLoginMeetingSettingUiState` and changes one or more named fields. Several of those names no longer exist on the state class. Those include `alwaysShowVideoSwitch`, `isGlobalShowNonVideoParticipantOnGrid`, `showNonVideoParticipantGlobal`, `experimentLayoutSwitchVisibility`, `activeSpeakerSwitchVisibility`, the various `...SwitchVisibility` flags in `updateUIBasedOnConfig`, and the `is...Visible` flags. The file therefore fails to compile. The state class is the source of truth and other code probably binds to it already, so I am changing the fragment to match it and leaving the state class alone.

Most of the mapping is direct. The always-show-video toggle writes `alwaysShowVideoPreviewSwitch`. The non-video-participant toggle and the value loaded from `getGetShowNonVideoParticipantGlobal()` both write `showNonVideoParticipantSwitch`, so one field now holds both the user's change and the stored value. The visibility flags become the `...Layout` fields: `showNameWhenJoinLayout`, `autoCopyMeetingLinkLayout`, `showConnectedTimeLayout`, `safeDrivingModeLayout`, `tryExperimentLayout`, `noiseCancellationLayout` and `activeSpeakerLayout`. The end-meeting bottom sheet flag becomes `enableConfirmationPopupLayout`. Each value stays exactly as it was, whether a hard-coded `false`/`true` or a `config.setting.canShow...` value.

Two mappings need care. First, `cpuProfileLayout` now means something different. It used to receive the string from `displayCpuProfileSelectedValue().toString()`. It is now the boolean for whether the video-resolution row is visible, which is what `isVideoResolutionVisible` held. The selected-profile text has to go to `displayCpuProfileSelectedValue` in both places: when stored values are loaded and in the resolution dialog's confirm handler. If I rename by name alone, I would assign a String to a Boolean field, or lose the text label. Second, `hideLayout` replaces `isGlobalShowNonVideoParticipantVisible`. The name reads like an inverted flag, but I pass the same values as before: `false` when the custom layout feature is off, and `canShowNewMeetingLayout` from config. I still need to check how the layout binds `hideLayout`, because it might actually be used as "hidden". If it is, the non-video-participant section would show in the wrong cases. That needs fixing at the binding, not by silently inverting the value here.

I am keeping the ordering as it is. `updateUIBasedOnConfig` sets the visibility fields first and then applies stored values, because `setSwitchStates` overrides some of them. In particular, `isVideoResolutionEnabled()` ends up deciding `cpuProfileLayout` over `canShowVideoResolution`. The experimental-layout callbacks still hide the experiment row in both cases. They differ only in whether `activeSpeakerLayout` shows the active-speaker row. `isSettingsAltered` handling around the toggles is unchanged. So is the flag reset after loading, which marks filling the switches from storage as not a user change.

I considered adding compatibility properties with the old names to the state class. I decided against it because it would leave two names for the same concept, and the fragment is the only place using the stale names.

For tests, the first check is that the module compiles. After that, I want state-level assertions. Toggling always-show-video-preview and non-video-participant should change only their matching switch fields. With `isVideoResolutionEnabled()` true and false, `cpuProfileLayout` should end up true and false no matter what the tenant config says. Confirming a profile in the resolution dialog should update `displayCpuProfileSelectedValue`. With the noise-cancellation preconditions not met, `noiseCancellationLayout` should be false. The experimental-layout applied and disabled paths should set `activeSpeakerLayout` to false and true respectively.